The stage pager adapter for the workout run screen copies the base state pager adapter's page-building and commit logic by hand. It reaches into the base class's internal fields, whose names are unclear, and overrides methods named d() and b() instead of the public page-title and finish-update hooks. This is hard to read and easy to break, and it probably leaves the title and commit overrides disconnected from how the pager calls the adapter. The adapter should rely on the base class's public contract while keeping its behaviour: one page per plan stage, empty titles, and commits only while the session is alive and state is not saved.

Today instantiateItem does the base class's job itself. It reads a fragment list (f) and a saved-state list (e), lazily opens a transaction (d) from the manager (b), and calls createFragment(i). It restores any saved state for that position, pads the list with nulls up to i, and clears menu visibility. Depending on the behavior value (c), it either clears the user-visible hint (0) or caps the lifecycle at STARTED (1). Finally it queues the add against the container id and records the fragment in registeredFragments. The commit step, b(), checks isStateSaved and sessionState.isFragmentAlive. It then commits d with commitNowAllowingStateLoss, guards against re-entry with the flag h, and clears d.

The trouble is that all of this depends on private details of the base class under unclear names. It also works around the public hooks rather than using them. The pager calls getPageTitle(int) and finishUpdate(ViewGroup). The current d() and b() probably are not what the pager invokes through that contract. Even if they happen to line up, nobody reading the code can tell. The copied block also carries its own notes about ordering, padding and the re-entry flag, which the base class should own.

I could tidy the copied logic and keep it, but that still ties the adapter to internals. Instead I will let super.instantiateItem do the lookup, creation, saved-state restore and queued add. The base class needs a page factory for that, so I implement getItem(int) and have it return createFragment(i), which keeps stage creation in one place. The override still appends the returned fragment to registeredFragments under its position, since destroyItem depends on that.

For the title I override getPageTitle(int) and keep returning an empty string. For committing I override finishUpdate(ViewGroup). It keeps the same outer guards: return early when the fragment manager's state is saved, and commit only while the session fragment is alive, which leaves the pending transaction for a later call otherwise. Inside, it delegates to super.finishUpdate(container). The surrounding catch that prints and swallows exceptions stays.

Edge cases. The behavior-0 and behavior-1 branches, the null padding, and the re-entry guard now come from the base class, so I should confirm it handles them the same way for the behavior value this adapter is built with. A position that already has a fragment must be reused rather than rebuilt. When the session is not alive, queued adds must survive until a later finishUpdate. With the imports of FragmentTransaction, Lifecycle and ArrayList no longer used, they go. Callers that may still invoke d() or b() directly, probably through the run screen's stageFactory field, need a look.

A test should pin down several things. Instantiating a position once creates a page through createFragment, and instantiating it again returns the same fragment. registeredFragments holds it under that position. Every page title is empty. finishUpdate commits nothing when state is saved or the session fragment is dead. A later finishUpdate with a live session then adds the queued pages. An exception thrown during the commit is swallowed rather than reaching the caller.